When an audio download fails partway, for example because the connection drops while the sura file is being written, the output file handle is left open. Each failed download should still release its file handle, so that repeated failures do not exhaust descriptors or leave the file locked.

In AudioDownloadTask, the code creates the sura file, opens a FileOutputStream and copies from the input stream in 1024-byte chunks until read returns nothing positive. Only after that does it call fos.close(). If is.read or fos.write throws an IOException mid-transfer, the close is skipped and the stream stays open until garbage collection, if ever. That is the leak.

I'm wrapping the copy loop in try/finally with fos.close() in the finally block. I'm not switching to try-with-resources because the project may target an older Java/Android level where it isn't available; that still needs a check. The input stream `is` probably needs the same treatment, but where it is opened and closed still needs a look before I change it. The database update after the copy stays as it is and still runs only on success. A test should force read to throw partway through and verify that the output stream gets closed.